The chat room transparent entry activity no longer builds against the shared APIs it calls. The edge-to-edge helper, the IM client manager singleton and the room entity's turn-game flag have all changed shape, so the activity's calls to them no longer compile. The activity needs to build again without any change in behaviour: the same status bar appearance in onCreate and onResume, the same IM client check on entry, and the same routing to the game room when the turn game is on.

This activity calls `enableEdgeToEdge` in both `onCreate` and `onResume`, passing `lightStatusBars` under the argument name `isLightMode`. On entry it reads `IMClientManager.getInstance().isIMClientInit`. When it picks a route it calls `returnEntity.isTurnGameOn()`. Those shared APIs have changed. The helper's parameter is now `lightContent`. The manager exposes its singleton as `instance`, and `isIMClientInit()` is now a function. `isTurnGameOn` on the room entity is now a property, not a method. The activity's own logic is fine. The call sites just no longer match the APIs, so I only update the call sites.

I keep the named argument for the edge-to-edge helper instead of switching to a positional one. The value is a plain boolean, and the name shows which way it goes. For the turn-game check I keep the explicit `== true` comparison. The property is probably nullable, and a null flag should still fall through to the real chat room route and not to the game room. The same branch appears twice, in the normal entry path and in the other routing path, and both need the same edit so they stay the same. The IM client check in `onCreate` is a bare expression whose result is not used. I only adapt it to the new form, and whether it should do anything with its result still needs a look.

Other chat room code has to move in step. `BaseChatRoomActivity` uses the same manager check twice in `checkIMClient`. It also reads the chat room service's status-code LiveData, which is now named `iMStatusCode`. It passes a callback argument that should be the lambda's `it`. Other callers of these APIs probably need the same edits. A test should confirm that a room with the turn game on routes to `/module_chatroom/GameRoomActivity`, and that a null or false flag routes to the real chat room activity.